Several game tests build the same setup by hand: bob signs in, matches a room of some game type, and other players fill the seats. Each test writes it slightly differently, which makes them hard to read and easy to get wrong. The spectator role-card test should use one shared, readable setup. Its assertions should also state their intent directly, for example not wrapping a negation inside assertTrue.

Today aSpectatorTappingTheRoleCardSeesNoCard signs bob in with a raw otherlogin call and matches a type-1 room. It then calls joinRoom with "p" plus freeSeat() while freeSeat() is above zero, so the room ends up full and alice can only enter as a spectator. The seat and settings tests repeat the same login-and-match boilerplate. The base classes are gaining otherPlayer and bobsRoom(gameType) for this, and I want this test to use bobsRoom too. That helper stops one seat short of full, because the seat test needs alice to matchGame into the last seat. So in this test I take the last seat myself with joinRoom("p6", room.id). I pick "p6" because six roles are dealt, so the room probably has six seats and the name only needs to be unique.

The test must still show that the room is full before alice enters, so she is a spectator, and that tapping the role card shows nothing. While I am in this file, the assertTrue(!isLocalAudioMuted()) check in the speak test becomes assertFalse, which needs the extra static import. Its behaviour stays the same, and a failure now reads plainly.